Layout code across the app passes bare numbers like -1 and -2 as view sizes, and comments have to explain what they mean. Readers have to decode them. The sizes should be written with the named Android layout constants so each call reads directly, with layout behaviour unchanged.

In SettingScreenBorder, the bottom spacer is added with LayoutParams(-1, 200). A comment says -1 means MATCH_PARENT and 200 is raw pixels. The -1 is a magic number, and part of the comment only exists to translate it. The same habit shows up in other view classes that pass -1 and -2 to addView and LayoutParams. So the fix is to use ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. I use the ViewGroup constant, not LinearLayout's inherited one, so every file spells it the same way. The value is the same, so the spacer still fills the width.

The 200 is a real pixel height, not a sentinel, so it stays as it is. The comment keeps only its note that 200 is not scaled for density. Converting it to dp would change the layout, so that belongs in a separate change. There is no behaviour to test beyond checking that the screen looks the same as before.